Our fragments set RecyclerELEAdapter's state with bare integers such as 100, 101, 102 and 103, and we keep comments around to explain what each one means (normal, empty, loading, error). The numbers tell a reader nothing, and the comments can drift away from the real values. In the Etsy page fragment, and in the other fragments that use the adapter, every state change and every span-size check should name the adapter state it means. Behaviour should not change.

The Etsy page fragment passes 102, 103 and 100 into its showState helper, for loading, error and normal. Its span-size lookup gives one cell when recyclerELEAdapter.currentView equals 100 and three cells otherwise, so the loader and error views fill the whole row. The only record of what these numbers mean is a comment above showLoader and a "(100)" inside the span comment. Any reader, or any edit to one of the values, depends on keeping those comments and the numbers in step.

The adapter library probably exposes named constants on RecyclerELEAdapter for these states, VIEW_NORMAL, VIEW_EMPTY, VIEW_LOADING and VIEW_ERROR. I'll reference those directly rather than define my own constants in the fragment or a shared object. A local copy would still be magic numbers, only moved somewhere else, and it could drift from the library. With the library constants the mapping comments become redundant, so I'll delete the state-code comment and drop "(100)" from the span comment. Every call site needs the import for RecyclerELEAdapter.

The same pattern appears in the products, Unsplash, product description, landing pages, animation page and image select fragments, so I'll replace the literals there too. Some of those use VIEW_EMPTY, which this file never does. I need to confirm that each constant's value matches the literal it replaces, 100/101/102/103. If they match, behaviour is identical, and the span lookup still returns 1 only in the normal state. A test should check that showLoader, showErrorState and hideLoader set currentView to the expected state. It should also check that getSpanSize returns 1 in the normal state and 3 in the loading and error states, which guards the grid layout against any mismatch between the constants and the old numbers.